This composable lambda lays out a full-width Box whose content is centered, but it does so through unclear helpers (zzat.write for the measure policy and zzbc.INSTANCE cast to zzau for the scope). That makes the layout hard to read and keep up to date. It should say plainly that it uses Compose's standard Box measure policy and BoxScope, like the other screens being cleaned up, with no change in behaviour.

Today the lambda builds a Modifier with SizeKt.fillMaxWidth at 1.0F. It then gets a MeasurePolicy from zzat.write(Alignment.Companion.getCenter(), false), emits the layout node, and takes its content scope by casting zzbc.INSTANCE to zzau. From the arguments (center alignment, propagateMinConstraints false) and from how the scope is used, these look like the Box measure policy and the Box scope singleton behind names that say nothing. I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments and use BoxScope/BoxScopeInstance.INSTANCE, importing all three. I'll leave the inline node-emission code as it is and not swap it for a high-level Box call. Rewriting to Box would change the group keys and the `$changed` bit handling that the comment about forwarding bits 1-3 relies on.

The same swap is being made in BorderSurfaceDraw, CardListContent and LoginScreenKt5. I should check that the `$changed` value passed into the content lambda is unchanged and that the content still accepts a BoxScope. A UI test should show the content centered across the full width. It should also show that recomposition behaves the same, with no extra or missing groups.